The process scan task compares the SDK level against a bare number and passes a raw hex value as the service-count limit. Readers have to work out what these numbers mean. The same literals appear across the app. The checks should read clearly by name, and the behaviour should stay exactly as it is.

Right now `doInBackground` in ProcessScanTask calls `mCallback.onBegin()`. It then takes the `ActivityManager` path only when `Build.VERSION.SDK_INT >= 24`, and asks `getRunningServices` for up to `0x7FFFFFFF` entries. The call stays wrapped in the `RuntimeException` catch that sets `runningServicesinfo` to null. Both values are correct, but they are opaque. 24 is Nougat, and 0x7FFFFFFF is the largest int, meaning "no real limit". I'm replacing them with `Build.VERSION_CODES.N` and `Integer.MAX_VALUE`. These hold the same values, so the branch taken and the limit passed don't change.

This is part of a wider sweep of magic numbers. The splash screen's `19` becomes `KITKAT`. MainActivity's `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and request code 501 becomes a named `Util` constant. For this file no test shows a difference, since the compiled values are identical. The useful check is that the scan still runs on SDK N and above and still falls back to null when the call throws.